The test helpers for tapping list rows and reading popups live in the home area's test base. Other areas' tests, like the tests/ranking screens, need the same helpers, and each area reimplements them or reaches into the home base. I want the shared helpers moved into the app-wide test base so every area's tests can use them. StudyTest and TestsTest should then use the shared row-tap and popup helpers. Popup lookup should not depend on passing in the activity that raised it, so a test can simply ask for whatever popup is showing and read its content.

StudyTest currently relies on clickItem for tapping a RecyclerView row and on popup(activity), which returns a view that tests call findViewById and texts on directly. Both are home-area helpers in HomeTestBase, along with sign-in, screen teardown and the player/clock support. TestsTest uses the same calls, popup(rank) included, so the helpers are already general. HomeTestBase is the wrong home for them.

I am moving the general helpers (sign-in, taps, rows, pulls, dialogs, popups, toasts, purchases, and destroying screens after each test) into AppTestBase. HomeTestBase keeps only opening screens through Goto, chapter audio and extra catalogue books. While moving them I am giving the row tap a clearer name, tapRow, and changing the popup helper. It takes no activity and returns the showing PopupWindow, which may be null when nothing is up. The activity argument adds nothing: a test usually wants the one popup on screen, and asking for the window lets a caller find out whether there is one at all. I could have kept popup(activity) returning a View, but then the helper would have to fail or wait when no popup exists. That pushes timing into the helper. Returning null lets waitFor poll it.

That null case is the main edge case. In StudyTest the success popup after a chapter finishes arrives asynchronously, so the wait becomes "popup() is non-null and its content view's texts contain 获得10积分". After that wait the popup is known to exist, so later reads go straight through popup().getContentView(). This covers the streak text, the share button and the banner lookup. The share tap swaps the content to posters, so the wait for the banner stays a findViewById on the content view. The same pattern applies to the ranking semester picker in TestsTest. All clickItem calls become tapRow: chapter rows, the directory dialog, the time-out choices, the weekly list, and the rank list.

The tests should still prove the same behaviour. After the chapter ends, playback pauses and the table of contents reads 3/3. Chapter 1203 is clocked in, and the popup shows the points and the one-day streak. The posters number three, and a poster carries the chapter quote. Any other tests that call clickItem or popup(activity) need the same update, and I still need to check for them.